The lockscreen overlay activity, and several other screens and dialogs, still wrap every view lookup in an explicit cast to the widget type even though the lookup already returns the type the variable expects. The build and IDE flag each one as a redundant cast, which buries warnings that matter and makes these setup methods harder to read. I want these redundant casts gone from the local declarations in the overlay activity and the related classes. The screens must look and behave exactly as they do today.

In the overlay activity's setup code, each widget is fetched with findViewById and cast by hand: the time TextClock, the emergency call LinearLayout, the star-of-life ImageView, the unlock FrameLayout and its two ImageViews, and the root ConstraintLayout. On the Android and AppCompat versions we build against, findViewById is probably generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. The same pattern appears in FloatingIconOverlay, BatteryOptimizationDialog, FirebaseNotificationDialog and LockscreenActivity, where lookups go through a View, an Activity or a BottomSheetDialog. I still need to confirm that the BottomSheetDialog lookup resolves to the generic overload. If it does not, that cast has to stay.

The fix is to drop the cast wherever a typed local is declared and initialized in the same statement, and to rely on inference. I keep the declared types instead of switching to var or a looser View type, because later calls such as setColorFilter, setFormat24Hour and the ConstraintSet work need the concrete widget type. I leave the two assignments to variables declared elsewhere, textClock and textView, as they are for now. The goal is a mechanical cleanup of local declarations, and I am not widening it into other reworking.

Behaviour should not change. Inference still puts a checked cast on the assignment, so a layout that holds the wrong widget type fails the same way, with a ClassCastException on that line. Null results are not affected either: the bottom sheet lookup keeps its null check before BottomSheetBehavior.from, and a missing view still produces null. The one thing to watch is a lookup used directly in a chained call, with no typed target. Dropping the cast there would leave nothing to infer the type from, so such a lookup needs to keep its cast or an explicit type argument. Every site I am touching assigns to a declared local, so this does not come up here.

No new tests are needed beyond what already runs. The project has to compile cleanly and the redundant-cast warnings for these lines should disappear. A quick manual check is enough: open the lockscreen overlay with the emergency and unlock buttons switched on and then off, show the floating icon and both dialogs, and confirm that colors, labels, the bottom sheet expansion and the button actions all behave as before.